The trust-list removal task and the classes around it refer to the nested contact, whitelist, blacklist and message types of CommonObject through a dollar-sign spelling such as CommonObject$ContactInfo. Java source cannot reliably name a nested class this way, so these files do not build cleanly against CommonObject's nested types. I want every such reference in the harassment-interception code to name the nested types the ordinary Java way, so the module compiles. The removal behaviour itself should stay exactly as it is.

RemoveTrustListTask imports CommonObject$ContactInfo and uses that name for the block list it reads from the manager, for the batch of removed entries it builds, and for each entry whose number it passes to DbBaseAdapter.deleteTrustList. Why the dollar form is there is unclear. Java source reads it as one identifier for a top-level class of that name, not as the ContactInfo type nested inside CommonObject, so the reference does not resolve the way it should. The same spelling appears in ContactListResult, TrustListManager, RemoveBlacklistTask, WhitelistEditActivity and HarassmentMessageListActivity, and it covers ContactInfo, WhitelistInfo, BlacklistInfo, MessageInfo and ParcelableBlacklistItem. Fixing only this file would leave the build broken, and a mismatch in the list types between ContactListResult, the manager and the callback would also cause trouble.

The fix is purely a naming one. Every CommonObject$X becomes CommonObject.X in imports, generic arguments, casts, instanceof checks and static accesses such as WHITELIST_ALP_COMPARATOR. I am deliberately not touching the loop, the cancellation check or the i % 100 flushing. This is not the place for logic changes, and mixing them in would make the rename harder to review.

One thing still needs a look. The new imports bring in the nested type, but the code refers to it qualified as CommonObject.ContactInfo. So CommonObject itself has to resolve in each file, either through an import or through the package. I also need to search the other harassment files for any remaining dollar spellings. The test here is mainly that the module compiles. Beyond that, a quick run of removing trust and blacklist entries should show the same callback batches and results as before.